A session's active state never flips to inactive on its own. Anyone observing whether a destination's session is active keeps seeing "active" after the session TTL runs out, as long as no other session update arrives. The observed state should go to inactive once the TTL has passed since the last record, with no further activity needed.

Right now observeSessionActive maps each emission of the sessions map to a check of whether clock.now() minus the recorded time is under SESSION_TTL. That check only runs when sessions emits. So a destination recorded once keeps reporting true forever unless something else touches the map. The expiry condition is right, but nothing re-evaluates it when time alone moves on.

I'll switch to transformLatest. For each map, I compute how much TTL is left. If that is positive, I emit true and then delay for the remainder. After that, or right away when no time is left, I emit false. A new record cancels the pending delay and starts the timer again. distinctUntilChanged stays in place, so repeated true or false values collapse. A missing entry and an already-expired one both give false. The @OptIn is needed for transformLatest. The test should use virtual time with a clock driven by the test scheduler. It should show the sequence false, true with no change at four minutes after a record, and false once the TTL passes with no further record.